The account-balance screen no longer builds against the current shared library. The session manager is now reached through a static accessor instead of an `instance` property. Subscribers now receive one common periodic refresh callback instead of screen-specific ones. The generated binding for the shared "no data" stub now has a different name. The funds screen needs to compile again and keep its live credit and equity refresh and its empty-list hint working.

Right now the funds activity reaches the session manager through `AccountSessionManager.instance`. The new manager keeps its lazy instance private and exposes `getInstance()`. The activity also overrides `updateAccountAmounts()`. The manager's timer calls `refreshData()` on every registered subscriber on the main thread, so that is the method this screen has to override to keep formatting credit and equity on each tick. The empty-state stub is bound through `LayoutBinder`. The stub's binding class is now `HistoryNoDataStubBinding`, which exposes `noDataView`, so the inflate listener switches to that class and everything else stays as it is. The subclass that replaces this listener and the price-alert screens get the same renames.

I am keeping the unregister-then-register pair in `onRestoreData` and the single unregister in `onDestroy`. The subscriber set ignores duplicates, but the ordering keeps intent clear and restarts the tick whenever this screen is the only subscriber. One edge case is that unregistering the last subscriber cancels the pending tick, so the timer stops when nothing is registered. A test should check two things. First, after restore plus destroy the activity is no longer registered. Second, while it is registered, credit and equity update on each refresh interval.